The chart base class that the equalizer screens draw their curve with has a public API that can't be read. Its setters are single letters: a and b are overloaded across booleans, label settings, the grid and the border values, and e and d stand for show and notify. So a call like lineChart.a(false) tells the reader nothing, and a wrong overload is easy to pick. The enum names don't fit either: the grid enum is called an overlay mode, and the label enum is called an axis type. I want descriptive names everywhere, so callers can tell what they configure, with the same behaviour.

Today ChartOverlay holds the configuration as public fields: xAxis, yAxis, xLabels, yLabels, gridMode, rows, columns, paint, and the border values. The methods that set them are a(boolean), b(boolean), a(ChartConfig.AxisType), b(ChartConfig.AxisType), a(OverlayMode, int, int, Paint), a(int, int) and a(ChartSet). Then there is e() to start drawing and d() to redraw. Only their doc comments say what they mean, and the class header even admits that several setters keep the short names the equalizer screens call them by. Overload resolution is the only thing telling a(false) from a(ChartSet) or a(-300, 3300). That works, but it makes every call site something I have to look up.

The fix is a straight rename with no change in behaviour. Each comment already states the intended name, so I use those: setXAxis, setYAxis, setXLabels, setYLabels, setGrid, setAxisBorderValues, addData, show and notifyDataUpdate. Once the names say it, the "setX:" prefixes in the doc comments are noise. I drop them, keep the parts that add meaning (what rows x columns means, what the border values are), and remove the caveat about short names from the class comment. I considered adding the new names as delegates and keeping the letter methods around, but the callers are few and belong to this project, so aliases would only keep the confusion alive.

The enums get the same treatment. OverlayMode describes which grid lines are drawn, so GridType fits better. ChartConfig.AxisType has the values NONE and OUTSIDE, and its own comment says it is about where labels go, so LabelPosition says that directly. The fields xLabels, yLabels and gridMode keep their names and only change their types. The comparisons in onDraw switch over as well: the padding for innerLeft and innerBottom, the HORIZONTAL/VERTICAL/FULL grid checks, and the label-drawing guards. Their logic stays identical.

Some things must stay exactly as they are. innerLeft reserves label width plus half a text height only when yLabels is not NONE. innerBottom subtracts three halves of a text height when x labels are shown and half a text height when they are not. The grid loops run from 0 to gridRows or gridColumns inclusive. All of that remains, and so does the bordersSet flag set by setAxisBorderValues. One thing needs care: the setter parameter names change to type and position, but the fields keep their old names, so I must not assign a parameter to itself by accident.

Every caller has to move in the same step. In EqualizerFragment2, the setup block becomes setXAxis(false), setYAxis(false), setYLabels and setXLabels with LabelPosition.NONE, setGrid(GridType.NONE, 7, 10, linePaint), setAxisBorderValues(-300, 3300), addData and show. The two places that call d() after updating the curve values become notifyDataUpdate(). ChartConfig renames its enum. PlayerTest calls lineChart.a(set) and should call addData. Subclasses implementing drawChart and buildRegions, and any other screens using these enums or letter methods, probably need a look too. The compiler will flag whatever I miss, because the old names go away completely.

For tests, the existing PlayerTest that adds curve sets through addData and checks the fill shaders should pass unchanged, which shows that the data path still works. It would also help to pin down that nothing is drawn before show(), that notifyDataUpdate triggers a redraw, and that setting LabelPosition.NONE on both axes still gives the tighter inner bounds used for the borderless equalizer curve.